When a GraphQLEntity is parcelled, its object type is sometimes lost: if the type was never requested before writing, it is not written at all, and a type with tag 0, which callers see as null, is still written. Parcelling should carry exactly the object type that getObjectType reports, so round-trips are consistent.

Right now writeToParcel calls the getters for every other field so that lazily read buffer values get loaded, but for objectType it reads the field directly. getObjectType is what builds a GraphQLObjectType from objectTypeString on demand, and it hides a tag-0 type by returning null while the field keeps it. So writing the raw field has two effects. If nothing has called getObjectType yet, the field is probably still unset and null gets written, dropping the type. If the type has tag 0, the object is written even though every caller sees null.

Calling getObjectType() in writeToParcel fixes both and makes this field match the others. A tag-0 type now comes back from the parcel as null, which callers already saw as null, so this is consistent. The comments that describe the old direct read need trimming too. Tests should cover three cases. A buffer-backed entity whose type is never read must keep its type across a parcel round-trip. A tag-0 type must come back as null. An ordinary set type must still survive unchanged.